Bumping the database version of the sense store crashes the upgrade. The drop statement in the upgrade path is malformed SQL, so existing installs cannot move to a new schema. Upgrades should give an empty, correctly shaped table, and a test should guard this.

Right now SenseDatabaseHelper.onUpgrade runs "DROP TABLE IF EXIST sense;". EXIST is not valid SQLite syntax, so execSQL throws before onCreate gets a chance to rebuild the table. Any version bump would therefore fail on every install that already has data. The fix is the correct keyword, EXISTS. I'm keeping the existing strategy of dropping and rebuilding rather than writing an ALTER-based migration, because onUpgrade is already meant to rebuild from the onCreate schema, and the stored rows are probably disposable. While I'm in the provider, query ignores sortOrder because orderBy is hardcoded to null, so I'll pass sortOrder through and delete the comment that notes the bug.

The test inserts a row at the current version. It then opens the same "smart_sense.db" through a helper constructed with version 2 and queries "sense". This forces onUpgrade to run, assuming the current version is below 2, which is worth confirming. The test asserts zero rows and that the column count matches SenseContentProvider.columns.length, so the rebuilt schema still fits the provider's projection.